The picker image loader is written against identifiers nobody can read: it implements an interface called `a`, overrides methods named `a` and `b`, and writes to fields like `K` and `Q`. It is hard to tell which override loads a GIF, a full image or a thumbnail, or whether the two thumbnail paths really match. Screens that pick photos and videos also need this class as their picker image engine. It should be readable, clearly fulfil the picker's image-engine contract, keep its current loading behaviour, and report that animated GIFs are supported.

Today `UriImageLoader` implements `a` and overrides `a`/`b` twice each, with parameter lists as the only clue. Reading them, one override builds a request from `c.j(context).e()`, writes the uri into `request.K`, sets `request.Q = true`, then sizes it, sets priority `h_2.HIGH` and loads into the view. That looks like a GIF load. A second override chains `a(uri)` directly, which looks like a plain image load. The two placeholder/size overloads both use `c.j(context).c()`, set `K`/`Q` the same way, add the placeholder, size, call `b_5()` and load into the view. Those are thumbnail loads, and a comment asks that they stay identical.

I want to write the class against the named API: Glide for the requests and Matisse's `ImageEngine` for the contract. Then each override has a name that says what it does: `loadGifImage`, `loadImage`, `loadGifThumbnail`, `loadThumbnail`. I read `K` as probably the request's model and `Q` as the flag marking the model as set. Calling `load(uri)` covers both, so I don't keep poking fields. I keep the split the code already has. The GIF path uses `asGif()` with override and `Priority.HIGH`. The image path chains `load(uri)` with the same sizing and priority. Both thumbnail paths use `asBitmap()`, then placeholder, `override(size, size)` and `centerCrop()`. They stay identical, as the comment asks, and I reword the comment on `loadImage`, since `Q` stops being a thing. Because GIF thumbnails load as bitmaps, they show a still frame, while the full GIF view animates.

The engine contract also asks whether animated GIFs are supported. Since the GIF path loads with `asGif()`, I answer true. Callers elsewhere now import this class under the aliases `GlideEngine` and `PickerImageEngine`. They pass it where a picker engine is expected, so I still need to check that those call sites compile against `ImageEngine` and don't rely on the old method names.

A test should check three things. The GIF and image paths request the given width and height at high priority. Both thumbnail paths apply the placeholder, a square size and a centre crop in the same way. The engine reports GIF support as true.